Native template ads currently give screen readers the main image's URL as its description, and a URL is meaningless to a listener. The image should instead be described by its alt text. When the asset is missing or its alt text is blank, the generic image-ad description should be used.

Right now `getImageDescription` takes the `main_image` asset from `getImageAsset` and returns its `url`. It falls back to `R.string.gfp__ad__native_image_ad_desc` only when the asset is null. So every ad that has a main image gets a URL read aloud as its description. The fix is to read the asset's `altText` instead. I also need to handle alt text that is present but empty or whitespace-only. A plain Elvis on a nullable `altText` would let an empty string through and produce silence. Filtering with `takeIf(String::isNotBlank)` sends both null and blank values to the same generic fallback.

I update the comment so it says the fallback now covers blank alt text as well. Tests should check four cases for `getImageDescription`. Alt text with content is returned unchanged. An empty or whitespace-only alt text gives the generic string. A missing `main_image` asset also gives the generic string. The URL should never come back.